The argument reads in the payment handlers of MainActivity wrap every `call.argument(...)` in an explicit cast, even though the lookup already returns the type the variable asks for. The IDE flags these as redundant and they clutter the code. Clean them up without changing how `generatePaymentIdentifier` or `processUnsignedTransaction` behave for the Dart side.

Right now `generatePaymentIdentifier` reads `amount` with `(int) call.argument("amount")`. It reads `mobileUser`, `orderId`, `email` and `description` with `(String)` casts. `processUnsignedTransaction` does the same for `mobileUser` and `paymentIdentifier`. `MethodCall.argument` is generic in its return type, so the declared variable type already fixes the result type. The casts add nothing and draw redundant-cast warnings. I'm dropping them and assigning straight into typed locals. I'm not adding helper methods or wrappers, because that would be more change than a cleanup needs.

The behaviour should stay the same. For `amount`, inference now picks `Integer` and unboxes it into the `int`. A missing or null value still throws a NullPointerException during unboxing. A value of another type, such as a `Long`, would probably still fail with a ClassCastException. That fits the existing doc comment that the Dart side must send `amount` as an int, so I'm leaving the comment as it is. Any test should check that an int amount and the string arguments still reach `PaymentLauncher` unchanged, and that `processResult` is still stored before launch.